The flag in AnswerReply that decides whether exit() notifies MyCenter is called isFirst. The name suggests a "first time" or paging state, but it really means nothing has been submitted yet. Readers can misread the condition, and the same name is used for a different purpose elsewhere. The flag should have a name that states what it tracks.

Today AnswerReply keeps a field, isFirst. initData sets it to true, and the handler's SUCCESS case clears it. exit() sends the MyCenter.LOGINBROAD broadcast only when it is false, and then finishes either way. So the field means "no successful submit yet". The name isFirst says nothing about that. It also clashes with AnswerQuestion, where an isFirst really does drive first-page loading and a separate cryptic isF does the submit tracking. I'll rename it nothingSubmitted. That keeps the existing true-until-success polarity, so the negation in exit() and the assignments stay the same. Flipping it to a positive "submitted" flag would touch every condition for no gain.

This is a pure rename. It covers the field declaration, initData and its comment, the SUCCESS branch, and exit(). AnswerQuestion's isF gets the same treatment as noReplyPosted. A test should still check both cases. Backing out without a submit must send no broadcast. A successful submit must send exactly one broadcast before the activity finishes.